When a PDF attachment comes back with neither inline data nor a blob ticket, the PDF loader screen shows its loading view forever. Users get no feedback that the document cannot be opened. It should show the normal load error instead.

In the complete listener of `PEPdfLoaderFragment`, I store the attachment and then branch. If `attachment.data` is non-null, I set `fileBytes` and call `showPdf()`. Otherwise, when a blob ticket is present, I start a download whose error listener calls `showLoadError()`. If neither is present, nothing runs, so the loading view stays up. The comment there even describes this as expected behaviour. An attachment with no content is effectively a failed load, and the user should be told so rather than left waiting.

The smallest fix is an else branch that calls `showLoadError()`, the same handler the download and request error listeners already use. That keeps the error UI consistent with those paths. The comment needs updating to match. A test should stub an attachment with null data and no ticket and check that the load error view appears. The inline-data and ticket paths should behave as before.